Soft masks derived from bitmaps in the graphics renderer come out wrong. The mask is built as an inverted mask from raw bitmap data, so masked content shows where it should be hidden and the reverse. Masks should keep coverage from the bitmap's own grayscale or alpha values, without inverting them.

In two places in GraphicsRenderer the code wraps a bitmap in an InvertedMask. One is the bitmapflag branch, which uses PdfBitmap.getBitmapData fed through createBitmapSource. The other covers cases 925707 and 2498570, which use PdfBitmap.extractBitmap. The inversion is probably what flips coverage. Also, handing over raw bitmap data does not say whether luminance or alpha should drive the mask. I plan to build an ImageMask in both places and give it an explicit single-channel image. For the bitmapflag branch that image is a grayscale copy (copyToGrayscale). For the two case labels it is the alpha channel (extractAlphaMask). Both go through PdfBitmap.fromImage. I am not just dropping the inversion while keeping the raw source, because then the mask would still rest on whatever channel the raw data happens to carry.

I still need to confirm that ImageMask, fromImage, copyToGrayscale and extractAlphaMask exist and take these argument types. I also need to check whether InvertedMask has other callers. Tests should check that a fully opaque or white mask region shows content and a transparent or black region hides it, for the bitmapflag path and for both case labels.